The contact picker fragment in the cooking event form crashes when Android recreates it, for example after a rotation or after the process is killed in the background. It should reopen cleanly, even if empty, and not bring the app down.

Right now `onCreateView` inflates `dialog_contact_picker` and at once loops over `data.entrySet()` in the debug block. It also relies on `selectedContacts`. Both fields are filled only by the static `getInstance` factory, not from the arguments bundle or saved state. When the system rebuilds the fragment with its no-arg constructor, that factory never runs. Both fields are then null, and the first dereference throws a NullPointerException.

The least invasive fix is to fall back to an empty `TreeMap` and an empty `ArrayList` when the fields are null, before anything reads them. The screen then opens empty. The user loses their picks, but the app keeps running. A fuller fix would put the contacts into the arguments bundle or `onSaveInstanceState`. That probably needs `Contact` to be Parcelable or Serializable, which I still need to check, so I'm not doing it now. I also need to look for any other lifecycle method that reads these fields before `onCreateView`. A test should recreate the fragment through the system path and assert it inflates without crashing and shows no contacts.